Several Robolectric UI tests each carry their own workaround for Firebase Sessions failing on a Firebase thread, which would let Crashlytics end the test JVM. Some tests print the failure, others swallow everything. The app should stay stable under tests without every test class guarding against it, so tests stay short and consistent.

In this class, a @Before replaces the default uncaught exception handler with one that prints failures on threads whose names start with "Firebase" and forwards everything else to the handler it saved. The @After forgetWork puts that saved handler back before calling forgetWorkManager. The other test classes have near-identical copies. CalendarFragmentTest goes further and, in a @BeforeClass, swallows every uncaught exception, which can hide real failures. There is also an unused shared helper, printFirebaseThreadFailures. The cause is the same every time: under Robolectric no service binds, so the Firebase Sessions client throws once an activity starts.

Copying the shared helper into each class would still spread the guard across every test. I would rather fix it once, probably where the test application or Firebase setup keeps Sessions from running under tests, though that place still needs a look. Then every per-class handler can go. This class drops its @Before, the Before import and the handler restore, and forgetWork just calls forgetWorkManager. A test should show that BaseActivity starts and the signature dialog works with no handler installed, and the JVM does not exit.